The codebase has redundant casts that compilers and IDEs flag as unnecessary. One example is casting the result of cloning an Object[] back to Object[]. The warnings clutter the build output and make real issues harder to spot, so these casts should go without changing behaviour.

In this visitor, `copy` clones `data` and casts the result to Object[]. The loop over `fields` does the same with `dataArr` to build `fieldData`. Since Java 5, `clone()` on an array returns the array's own type, so `data.clone()` is already an Object[] and the cast adds nothing. It only makes the compiler report a redundant cast. The clone is still shallow either way, and the later writes to `arg[1]`, `arg[3]`, `arg[4]` and `fieldData[5]` touch only the copy. Dropping the cast keeps all of this the same.

The cast on `((AssociativeArray) dataArr[5]).clone()` is a different case. That clone probably returns Object, so its cast is likely still needed, and I'll leave it unless I confirm the return type. The same pattern turns up in other visitors, and a redundant cast to Object turns up in the `accept` methods of value classes such as StringValue, so I'll clean those in the same pass. No new test is needed: compiling without the warnings and the existing suite still passing is enough.